A skill effect message whose condition joins several parts with '&' fires too early. A part that holds frame after frame is counted again each time, so "x>=50&y>=99" fires after a couple of frames even though y never reaches 99. A "move=dx,dy" part also shifts the sprite on every frame, not just once. A message should fire only when every part holds on the same frame, and a move should happen once per message. A regression test should pin this down.

Right now checkConditions adds to conditionsMet on each call and only clears it in resetMessageState, which runs when a message fires. A part that keeps holding is counted again on every frame, so two frames of x>=50 reach a count of two and satisfy a two-part condition by themselves. The move branch calls checkCondition before it tests !moveDone. That call is what moves the sprite, so it runs every frame, and the guard only stops the counter. I will clear conditionsMet at the start of each check so the count covers only the current frame. I will test moveDone first so a finished move is neither repeated nor lost: it keeps counting as met until the message fires. A finished mto has to keep counting in the same way, and the Trajectory in pathfinder has to be dropped when the state resets so the next message builds a fresh one.

In SpriteTest I want one test with two cases and an IndexListener owner that records the fired index. In the first case, "x>=50&y>=99" with the sprite at (50,10) must not fire after three paints. In the second, "move=5,0&y>=99" must leave posX at 55 after three paints, meaning it moved only once, and must not fire. Once I set the position to (55,99), the next paint must fire index 8.